Every Robolectric test class here starts the local test server in its own setup method and stops it in its own teardown. This boilerplate is repeated across classes and is easy to get wrong. I want the server's per-test lifecycle declared once, in a shared place, so that each class just states that it needs the server.

Right now PopupCastPushTest calls AppTestSupport.startServer() in a @Before method. Its @After method calls AppTestSupport.stopServer() and then CastDevice.disconnect(). ChannelListTest, AdsTest, ScreensTest and PlayerTest repeat the same start and stop pair. I'll add a factory, AppTestSupport.localServer(), that returns a JUnit ExternalResource. Its before() calls startServer() and its after() calls stopServer(). Each class then declares a public final @Rule field with it. A rule fits better than a shared base class, because these are all plain classes with different setup needs, and a rule composes with whatever @Before or @After methods remain.

In this class the @Before goes away entirely. The @After stays, because CastDevice.disconnect() still has to run. With that change the ordering shifts: JUnit runs @After methods inside the rule, so the cast disconnect now happens before the server stops. That is probably harmless, but it's worth a check. PlayerTest likewise keeps its @Before for the subscription registration, which now runs after the server is already up.